Model classes across the modules name their JSON keys with a mix of in-house annotations (JsonFieldName, JsonKey, JsonField, JsonName) that come from different packages. TipoAccionContable is one of them. All of them should be annotated the same way, so that the Gson-based serialization maps keys consistently everywhere.

Right now TipoAccionContable marks its descripcion and codigo fields with @field:JsonFieldName(name = ...) from the json package. The project uses Gson (BaseEntity already imports com.google.gson.Gson). Gson only reads its own SerializedName annotation. It probably ignores the custom ones, so key mapping works only by luck, when the property name happens to match the key. I switch each field to @field:SerializedName with the same key string and replace the import. The keys here equal the property names, so output stays the same. The real risk is in classes like DeliveryCardActivateRequest, where the names differ, so the key strings have to carry over exactly.

I keep the @field: target so the annotation lands on the backing field, which is what Gson reflects on. I leave the kotlinx @Serializable and java.io.Serializable markers alone. The FieldNameReader, FieldNameWriter and JsonStream* imports stay. Whether those readers rely on JsonFieldName still needs a look. A round-trip test should confirm that "descripcion" and "codigo" serialize and deserialize through Gson, and that missing keys still leave null.